Signing a document through the IESS client does nothing. `signDocSyn` always returns null without ever contacting the signing service, so `SignDocAgent` callers never get a signed PDF back. The client should send the PDF and the rule XML to the configured service URL and return the signed result.

Right now `IndigoIESSClient.signDocSyn` sets `resultPdfIs` to null and returns it. It never looks at `inPdfIs`, `ruleXml` or `webUrl`. So the `throws Exception` in the signature never fires, and `SignDocAgent`, which is also a stub that returns null, can never produce anything. I'll open a `URLConnection` to `webUrl` with output enabled. Over a `DataOutputStream` I write the rule with `writeUTF`, which length-prefixes it so the server can tell where the XML ends, then stream the PDF bytes after it with `transferTo`. I close the output and hand back the connection's input stream. I let exceptions propagate from the client, as the interface already allows. `writeUTF` has a length limit, so very large rule XML probably needs a look.

The agent should fetch the PDF and rule from their URLs and read the service URL from the `iess.url` system property. It should catch failures and return null, and the javadoc note about IndigoIESSClient returning null needs updating. A test against a stub server should pin down that the returned bytes are the PDF followed by the rule, and that a missing rule file gives null.